The order list's loading view can stay on screen, or be hidden wrongly, when the list changes while a request is running. A pull-to-refresh with no login can also leave the refresh indicator spinning. Each order request should hide exactly the loading view it showed, and a logged-out refresh should end cleanly.

Right now the fragment shows the loading view when `adapter.getCount() <= 0` at request time. When the result arrives, `OrderListResultRunnable` checks `adapter.getCount() <= 0` again and passes that as the first argument to `onResult`. Those two checks can disagree. If another result fills the adapter, or a logged-out pass clears it while a request is still in flight, the result can leave a loading view on screen or try to hide one that was never shown. My fix is to record the decision once, when `handleLoading` is called, and pass that boolean along. It goes through `OrderListTask` and `OrderListCallback` into the result runnable, which hands it to `onResult` unchanged. Reading the count again at result time cannot be made correct, because the adapter is shared state.

Separately, the early return for a missing login clears the adapter but never ends the refresh. I'll call `stopRefresh()` there. A test should check that a request started with an empty list hides the loading view even if the adapter has items by the time the result arrives. It should also check that a request started with a non-empty list passes false. Last, a refresh while logged out should stop the refresh indicator.